In the comment list screen, switching between the news and shop comment tabs loads the text colour selector from XML every time but never releases the parser that reads it. Each tab switch therefore leaves an open resource parser behind, which can trigger leaked-resource warnings (for example under StrictMode) and wastes memory on long sessions. The colour selector should be applied exactly as it is today, and the parser should be released after every switch, including when parsing fails.

In MyCommentListActivity the two tab click handlers each call getResources().getXml(R.color.shop_textcolor_selector). Both store the result in a plain XmlPullParser, pass it to ColorStateList.createFromXml, and apply it to the tab that just became unselected: comment_shop in one handler and comment_news in the other. The catch block is empty and nothing ever closes the parser. getXml actually returns an XmlResourceParser, which has close(). Declared as XmlPullParser, though, it cannot be closed without a cast. So I will declare the variable as XmlResourceParser, import android.content.res.XmlResourceParser, and drop the org.xmlpull.v1.XmlPullParser import, since nothing else in the file should need it. I want to check that before removing it.

I will close the parser in a finally block, not after the try. That way it is released even when createFromXml throws and the empty catch swallows the error. I am keeping the empty catch as it is so the behaviour stays the same. A cleaner option would be to have the system inflate the colour state list from the resource ID and skip manual parsing altogether. That would be a larger behavioural change, so this fix stays narrow. A test should switch tabs back and forth repeatedly and confirm two things: the inactive tab still gets the selector colours, and StrictMode reports no leaked closable. Ideally it also covers the path where parsing throws.